The base activity's lifecycle and navigation hooks now go by new names, and the merchant search screen still overrides the old ones, so it no longer matches its parent. It needs to follow the new names with unchanged behaviour, so the project builds and searching still works.

This screen extends BaseActivity and overrides five final hooks: initView (logs the Umeng SURROUNDING_SEARCH event and sets activity_merchants_search), initData and initListeners (both empty), onBack (calls goHome) and onBottom (asks the web view for the page count through javascript). The base class is probably switching to initLayout, onRefresh, onBackHome, restartLocating and requestPageCount. Other subclasses are being moved the same way: MiMiGoActivity, MimiGouDetailActivity, the bank telephone screens and the repayment reminder screens. Some of those had release where this one has initListeners, and both now map to restartLocating. With @Override on each method, stale names would simply fail to compile.

I only rename the methods and leave the bodies alone. I don't add forwarding methods under the old names, because they would keep two vocabularies alive. The risk is semantic, not syntactic: whatever calls onBottom today has to call requestPageCount instead, and the back path has to reach onBackHome, or paging and going home would quietly stop working. That call site in the base class still needs a look. A test should confirm that back still navigates home and that reaching the bottom still triggers get_page_count.